Every list adapter in the adapter package repeats the same plumbing: the context, the inflater, a null-safe data list, the row layout, and identical getCount, getItem and getItemId methods. The expert, library, disease, report, hospital news and knowledge-category adapters all carry this copy. Each copy is a place for the adapters to drift apart. I want that shared behaviour written once, with each adapter keeping only its own row binding and click handling. Lists must behave exactly as they do today.

ExpertAdapter extends BaseAdapter directly. It keeps private mContext, inflater, datas and itemRes fields. Its constructor builds the inflater from the context and replaces a null list with an empty ArrayList. getCount returns datas.size(), getItem returns datas.get(position), and getItemId returns the position. The only field specific to this adapter is the ImageResizer. The other adapters in the package repeat the same fields and methods almost word for word. I will pull that common part into a generic abstract base class, parameterised on the bean type. Its fields will be protected so the existing getView bodies can keep using inflater, datas, itemRes and mContext unchanged. ExpertAdapter's constructor then just calls super(context, datas, itemRes) and stores mImageWorker. getView and the click that opens ScheduleActivity stay as they are. Once the fields are gone, the LayoutInflater, BaseAdapter and ArrayList imports are unused in this file.

The sibling adapters need the same treatment. KnowledgeItemAdapter takes no layout parameter, so it will pass R.layout.knowledge_item to the base constructor and inflate itemRes.

A test should check three things. A null list yields a count of zero. getItem returns the element at the given position. getItemId returns the position.